The Yelp search client always talks to the real Yelp API, because the base address is hard-coded in every search method. That makes it impossible to run the phone, coordinate and term/location searches against a local stub or test server. We want the base address to be overridable at runtime, while keeping the real Yelp endpoint as the default so normal behaviour is unchanged.

Right now searchByPhone, searchByCoordinates and searchByTermAndLocation each build an OAuthRequest with a full literal URL starting with the Yelp host, followed by v2/phone_search or v2/search. There is no seam for pointing these calls anywhere else, so tests either hit the live service or can't exercise the request path at all. The three copies of the host string also mean any change has to be made in three places. I'll add one static accessor, yelpUrl(), that reads the system property "sesplus.yelp" and falls back to the real Yelp base with a trailing slash. Each method then appends its relative path. A system property is simpler than threading a base URL through the constructor. The constructor already takes a context for the token resources, and callers probably shouldn't need to change.

The main edge case is the trailing slash. The paths are appended without a leading slash, so an override has to end in "/", and I'll document that through the default value. A test should set the property to a local server address, run each search, and check that the request reaches the expected path with the same query parameters. It should then clear the property and confirm the default base comes back. The other changed files probably add that test server setup, which still needs a look.